The complaint screen submits its form through the framework's networking calls, but these go by opaque single-letter names: a static b on a_2, a generic callback class c, and a success override called a. Nobody can tell which is the POST call, the JSON callback or the success handler. I want this screen moved onto the framework's readable request and callback API, like the other screens that send requests, with no change in what it sends or shows.

Right now ComplaintActivity builds signed params for complaint/complaintInfo/apiSave and adds myphone and tokencard from m.b. It posts them through com.zcolin.frame.a.a_2.b with an anonymous c<HttpBaseReplyBean> that carries activity and the "正在提交..." progress text. Its a(Response, HttpBaseReplyBean) override shows doneText via q.a and finishes the activity. The framework offers HttpRequest.post and JsonCallback with onSuccess/onError/onFinished, and the other request screens (consultation, appointment, remind-car-window) are moving to them together. So I'm switching this call too, to keep the codebase consistent and the code readable.

I'll swap the import of c for HttpRequest and JsonCallback and keep the URL, data map, bean class, activity and progress text exactly as they are. Only the success handler gets renamed, to onSuccess, and its body stays the same. I still need to check that JsonCallback's constructor takes (Class, Activity, String) in that order. I also need to check that onSuccess really overrides something, since the @Override would catch a wrong name at compile time. The m and q imports stay because they're still used. A test should pin down that a successful submit still shows doneText and closes the screen.